The Robolectric host that drives the app screen by screen gets stuck or acts on the wrong view in two places. When a screen holds a hidden fragment that reuses the same view ids as the visible one, looking up a view by id can return the hidden copy, so typing and clicking land on a form the user cannot see. The home tab's pull-to-refresh also never finishes under the test looper, so a walkthrough that reaches home hangs. The host should act only on views that are actually on screen, and scroll animations should come to an end.

Right now `find` resolves an id to a view with `findViewById`, first on the dialog if one is showing and then on the top activity. `findViewById` returns the first match in the tree whether it is shown or not. The sign-in screen probably keeps two login fragments, one for password and one for phone, and they share ids. So the hidden form can win the lookup, and the host then types into it or clicks it without anything happening on screen.

My fix is to walk the decor view myself and take the first view whose id matches and whose `isShown` is true. `isShown` also checks every ancestor, so a view sitting inside a hidden fragment container is skipped even if its own visibility is VISIBLE. I apply this to the dialog's window decor view first, through `window!!`, and then to the top activity's decor view, keeping the current error message when neither holds a match. One behaviour changes on purpose: if a dialog is up but has no shown view with that id, the lookup now falls through to the activity, just as it already does when the dialog's `findViewById` finds nothing.

The hang comes from the scroller. Pull-to-refresh reposts its work until `Scroller.computeScrollOffset` reports that it is done. Under Robolectric the main looper's clock does not advance while queued tasks run, so the scroller never reaches its end time and the loop keeps going. I could advance the clock inside `settle`, but that would also change timing for every other screen. A shadow on `Scroller` is narrower. Its `computeScrollOffset` returns false once the scroller is finished. Otherwise it calls `abortAnimation`, which jumps to the final position, and returns true, so callers still apply that last offset once. I register the shadow through `@Config` on the class. This is only needed if views like that refresh layout use the framework `Scroller` and not `OverScroller`, which I still need to check.

To test it, a walkthrough should switch the sign-in form, type and submit on the form that is visible, and then reach the home tab and settle there without hanging.